The view-binding code in this module imports its helpers from unclear short packages (helpers.CommonUtils, nb.Function1, ob.FunctionReferenceImpl, ob.Intrinsics) instead of the real AndroidX and Kotlin standard library ones. The filter layout binder should use the standard library types and the AndroidX child-view lookup that the rest of the codebase is moving to. This keeps it consistent with the other binding factories, makes it build against the real dependencies, and makes the code readable to anyone who knows the normal view-binding shape. Binding behaviour must stay exactly the same.

FilterBindingFunction is a function reference that takes the inflated root view p0 and checks it with Intrinsics.checkNotNullParameter. It then looks up six children in order: button, frame_layout, recycler_view, separator, text_view and title_layout. Before each lookup it sets i to the id it is about to check, so the failure path can name the first missing view. Every lookup goes through CommonUtils.findChildViewById. The function type, the reference base class and Intrinsics come from nb and ob, which are unclear local packages and not kotlin.jvm.

The other binding factories I am updating follow the same shape. WalletBindingFactory also used CommonUtils.findChildViewById, and the place-detail BindingFactory used ViewBindings.findOptionalViewById. Both are being moved to androidx.viewbinding.ViewBindings.findChildViewById and to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I'll do the same here. It means swapping four imports and replacing CommonUtils with ViewBindings at the six call sites. I'm choosing findChildViewById over findOptionalViewById because it is the name the AndroidX class provides and the name the rest of the codebase now uses. I'm leaving the nested null checks, the i bookkeeping and the ConstraintLayout cast of the root alone. The standard lookup should also return null when an id is missing, so the "first missing view" message still names the right id.

Edge cases stay as they are. separator and titleLayout are only checked for presence and are not passed into the binding. A root that is not a ConstraintLayout still throws on the cast. Later I still need to search for other remaining uses of helpers.CommonUtils and of the nb/ob types, and check whether those shims can be deleted. A test should inflate the filter layout and assert that binding succeeds. It should also remove one child, for example separator, and check that the error names that id and not a later one.